Our Wire adapters, starting with the BidRequest one, extend the raw ProtoAdapter type. Their encodedSize, encode (both the ProtoWriter and ReverseProtoWriter overloads), decode and redact therefore work on plain Object. A caller that decodes a BidRequest gets back an Object and has to cast it. Nothing at compile time stops someone from passing the wrong message type into encode or redact, so the mistake only shows up as a ClassCastException at runtime. Each adapter should declare the message type it handles, so the compiler checks these calls and no casts are needed at call sites.

BidRequestProtoAdapter extends ProtoAdapter with no type argument. Every override therefore uses Object. encodedSize, both encode overloads and redact each take an Object and cast it to BidRequest right away, and decode returns Object. The adapter only ever handles BidRequest, but the type system doesn't know that. Callers probably cast the result of decode, and encode will accept any value until the cast fails inside the method. The other message adapters, for Click, Extra, PrivacyInfo and BidResponse, follow the same raw pattern.

The simplest fix is to put the type argument on the superclass, ProtoAdapter<BidRequest>, and narrow the signatures to match. encodedSize, both encode methods and redact take a BidRequest. decode and redact return BidRequest. Java allows a covariant return on decode. Once the class extends ProtoAdapter<BidRequest>, the parameter types have to be BidRequest so these methods still override the generic base methods instead of sitting next to them as overloads. I could also delete the leftover local casts such as `(BidRequest) obj`, but they are now harmless no-ops. Keeping them keeps this change to signatures only, with no edits to method bodies, so the encode, size and decode logic stays exactly as it is. The constructor, the type URL and the proto path are unchanged.

Two things need care. First, the constructor still takes a raw KClass. That's fine because it's only passed through to super. Second, the null checks done with Intrinsics.checkNotNullParameter stay, because Java callers can still pass null. Any code elsewhere that cast the adapter's output will now get a redundant-cast warning, which is worth cleaning up later but does not break anything. Code that passed something other than a BidRequest will stop compiling, and that is the point. I'll apply the same change to the Click, Extra, PrivacyInfo and BidResponse adapters so they stay consistent.

For tests, I'd round-trip a BidRequest through encode and decode, both with ProtoWriter and with ReverseProtoWriter. The test should check that the decoded value is equal to the original, that unknown fields are carried through, and that encodedSize equals the number of bytes actually written. A redact test should confirm that the return type is BidRequest with no cast, and that it behaves as it did before.